In the scan-result retry path of ScanResultHandler, the locals s, s1 and s2 hide which holds the SSID, the capabilities or the password. A comment is the only thing explaining the argument order passed to startConnect. The names should say what each value is, so the retry call can be checked by reading it, with no change in behaviour.

When the retrying flag is set, the handler clears it and logs. It then reads the SSID, capabilities and password from WifiConnectivity into s, s1 and s2, and calls startConnect with s, s2, s1. The order is SSID, password, capabilities. It differs from the order the values are fetched in, so a comment has to warn about it. That comment shows the names are the problem. I rename the locals to ssid, capabilities and password and drop the comment, since the call now reads correctly on its own. I keep the fetch order and the argument order as they are. The false flag, the connect callback and the resetScanState call that always follows stay unchanged.

Reordering the declarations or inlining the getters into the call would also work. Keeping named locals gives the clearest call with the least movement. The same descriptive renaming is going into related handlers and WifiStateReceiver. Behaviour does not change, so any test only needs to confirm that a retry still passes the stored password and capabilities to startConnect in the right positions.